The public constructor of the player controls data binding class does not compile. It runs statements before the base-class constructor call: it maps the views into a local array and casts a series of views into locals. Java requires the superclass constructor call to come first. I want the class to build again with the same behaviour. The view array should still be mapped once with 86 slots. Every slot should still go to the same base constructor parameter. A view of the wrong class should still fail during construction. The build is blocked until this is fixed.

Right now the public constructor of PlayerControlsBinding calls ViewDataBinding.mapBindings with 86 slots and stores the result in a local `bindings` array. It then declares about two dozen typed locals, such as backIsPremium, coordinator, the five Guideline locals, playEmbedButton and genreNameSelected, by casting entries of that array. Only after that does it call super(...), passing a long list of casts of other `bindings` slots in the base constructor's parameter order. Statements before an explicit superclass constructor call are not legal Java, so the class fails to compile.

The base call needs the mapped array as its input, so I can't just move the super call to the top of the same body. I could repeat the mapBindings call inline in every super argument. That would re-walk the view tree for each parameter and produce different array instances, which is wrong and wasteful. I could also put the array in a static or thread-local holder. That adds shared state to a plain constructor. The usual idiom is cleaner. The public constructor delegates with this(...) and computes the mapBindings result as an argument expression. A new private constructor takes the component, the root and the Object[] as parameters. Its first statement is super(...) with the existing argument list unchanged, so the slot-to-parameter mapping stays the same.

The typed local casts then move below the super call in the private constructor, followed by the existing setup that starts with dirtyFlags = -1L. The comment about casts running at construction is still true. A layout change that alters the class at one of those ids still throws ClassCastException before the constructor returns. The only difference is that it now happens after the base constructor has run, not before. The casts inside the super argument list are evaluated before the base constructor runs, exactly as before.

One thing to check is that `viewIds` is a static field. An argument to this(...) cannot refer to instance state, and mapBindings is static, so that part is fine. bindingComponent and root are constructor parameters and are allowed there. The private constructor takes DataBindingComponent and View without the @Nullable/@NonNull annotations. That has no effect on behaviour, but I may add them for consistency. The slot-count comment about 86 covering indices 0 through 85 stays with the mapBindings call in the public constructor, where the number is.

I also need to confirm that the later setup code, which I haven't changed, still sees the moved locals. Any use of names like scrollView or guidelineLeft further down will still resolve, because those locals are now declared in the private constructor's body before that code. If they are only assigned to fields or used as tags, nothing else changes. I should also check whether the base class or any other caller relied on construction failing before the base constructor ran. That seems unlikely for a binding.

For tests, the first requirement is that the class compiles. Beyond that, I want a test that inflates the controls layout and constructs the binding through the public constructor. It should assert that the base-class view references are the expected views at their slots, for example that the CardView and GridItemImageView parameters point to the right ids. It should also assert that mapBindings is called exactly once. A negative test would inflate a layout in which one of the cast ids has a different view class, and expect a ClassCastException from the constructor.